When the main screen is destroyed, the tab pages it hosts are never destroyed with it, and they and the main screen keep receiving EventBus events. A later tab-change or topic-changed event can still switch the dead main screen's tab or make the pages fire network requests. Destroying the main screen should end its pages and silence all their event handling.

MainActivity is an ActivityGroup whose onDestroy only unregisters the push callback receiver before calling super. It never tells its local activity manager to destroy the child pages, and it never unregisters itself from EventBus. IndexActivity has no onDestroy at all. MyActivity's onDestroy runs some cleanup but leaves its EventBus registration in place. So after the group goes away, its pages stay alive and subscribed. An onChangeHomaTabEvent can still move the main screen's tab, and onTopicChangedEvent can probably still trigger reloads that hit the server. My fix is to have MainActivity unregister from EventBus and call manager.dispatchDestroy(isFinishing()) in onDestroy. IndexActivity gets an onDestroy that unregisters, and MyActivity unregisters in its existing onDestroy, both before super. Letting the group dispatch destroy, rather than each page tracking the parent's lifecycle, is what the ActivityGroup API is built for.

The test builds the activity, waits for the initial "index/update" request, then grabs pages "A" and "F" from the manager. It runs pause, stop and destroy, and asserts both pages report isDestroyed. It clears recorded requests and posts a tab event with index 3 and a topic-changed event. It then checks the tab stays at 0 and that no new requests were made.